On the applicant screen, staff can capture a paper with the phone camera through the "صوّر" action, but no test covers whether that photo actually reaches the applicant's documents. We need coverage showing that a captured photo is uploaded to the backend as a new document of the type currently chosen in the type chips (CV by default), with a jpg extension and the exact byte size of what the camera wrote.

The existing ApplicantsTest drives the screen through helpers like openApplicants, openApplicant and tap, and checks backend state through backend.applicantDocs. The photograph path is harder to exercise because the app hands off to an external camera. It probably asks ACTION_IMAGE_CAPTURE to write into a Uri it supplies through EXTRA_OUTPUT, then reads that file back when the result comes in. That flow still needs a look to confirm it. I want a test that walks the whole round trip without mocking the app's own code. It grants the CAMERA permission on the application so the permission prompt doesn't block, taps "صوّر", and takes the started intent from ShadowActivity. It asserts that a camera intent was actually launched with the capture action, then writes a few JPEG-like bytes through the content resolver into the EXTRA_OUTPUT Uri, as a real camera app would. Finally it delivers RESULT_OK with null data, since capture apps often return no data when EXTRA_OUTPUT is set.

After a short wait for the asynchronous upload, the test checks five things. The document count grows by one. A document whose fileName starts with "photo-" exists. Its type is "CV", because the chips start there. Its extension is "jpg" and its sizeBytes equals the bytes written. The size check is the important one: it proves the app reads the file at the Uri rather than a thumbnail or an empty stream. I locate the document by filename prefix instead of by position so that any pre-seeded documents don't affect the result.